The end-position setting behind the clip end and the progress-bar marker is named as if it held milliseconds, yet it holds seconds and the config's free_music_time is passed in directly. The names should say seconds, so nobody passes milliseconds by mistake.

In this service, setEndPositionMs forwards to playerManager and getEndPositionMs reads mediaEntity.endPositionMs, which defaults to 30. Every consumer treats the value as seconds. The player manager multiplies it by 1000L for the clipping end, and PlayerFragment multiplies MediaManager.getEndEndPositionMs() by 1000 for the marker. MainMusicActivity and the tests pass free_music_time or small values like 1 and 4 straight in. So the code is right, but the name lies. Anyone trusting the name would pass milliseconds and get an end position a thousand times too late.

I could convert to real milliseconds at the setter instead. That would move the multiplication into every caller and reading, so I rename only. The new names go through the interface, the manager, MediaEntity's field, MediaManager and every caller, and MediaManager's doubled getEndEndPositionMs becomes getEndPositionSeconds. Behaviour and the 30 fallback stay the same. The existing tests that set small second values should still pass.